The startsAtTheFirstPoem test in PoemAppTest uses one intent to check the launch and then builds a second PageActivity from it by hand. It should instead check the page the app actually opens, and read the intent off that activity. That keeps the test close to real app behaviour and consistent with how the other tests open pages.

Right now the test calls launch() to get the Intent that starts the page and asserts on its component and extras: wenzhangId "0", wenzhangIdArg 0, and the id array { "0", "1", "75" }. Then it separately builds a PageActivity from that intent with Robolectric.buildActivity(...).setup() just to check the title text "江南". So the test repeats setup work by hand, and it only proves the intent would produce that page, not that the page the app opens is the first poem.

I'll use the class's openPage() helper, call get() to obtain the PageActivity, and take its intent with getIntent(). The same extras and the title are then checked on one activity. I'm assuming openPage() drives the real launch path; I still need to check what it does. The assertions stay as they are. The only change is where the intent and the page come from.